The start-up harness can log in with an account and can simulate a newer app version. It has no way to make a push notification arrive while the app starts. I want an optional extra command-line argument holding the text of a push, so that the app's handling of an incoming push can be exercised during a scripted start-up run.

Right now `main` takes an account and password as the first two arguments and an optional newer version code as the third. It passes them to the test class through the system properties `start.account` and `start.newVersion`, then runs `AppStart` with `JUnitCore`. The start-up flow clicks the first item in the list, gets the next intent for `MainActivity`, builds it with Robolectric and settles. Nothing in it simulates a push coming in, so the push-handling path never runs in this harness.

I'll follow the existing pattern. A fourth argument becomes a `start.push` property, and the flow reads that property before it builds `MainActivity`. If the property is set, I build a JPush `CustomMessage` with the given text and a fixed extra payload (msgType 7, a 相册 title and a tsid). I hand it to `JPushInterface.deliverMessage` and settle briefly so the handlers can run. Whether `deliverMessage` and those public fields behave this way in the test environment still needs checking. When the property is absent, the flow stays exactly as it is. The doc comment on `main` needs to mention the new nested optional argument. A run with four arguments should show the push being processed before the main activity appears.